The slide toolbar can only be moved by dragging it. Other screens need to move its content to a given top offset from code, animated the same way a released drag settles, with 0 showing the content whole. Without this, opening or closing the panel from a button or a state change means jumping or faking touches.

Today the toolbar decides whether a drag can start from where the finger landed. If the touch began on the scrollable child, the drag starts only when that child cannot scroll down any further. Horizontal moves that start on the child are not taken as drags. The hit test is done by ViewUtils.containsRawPoint. That helper is being renamed to isPointInView along with other files, so both call sites here switch to the new name and nothing else about them changes. The second call already passes this.downX, which is the same value as its local copy.

For the programmatic slide, I add a public method that asks dragHelper to smoothly slide content to left 0 and the requested top. When the helper reports it needs to keep settling, I post an animation invalidate. This reuses the path a released drag takes, so the state and callbacks stay consistent. Setting the offset directly would skip both. If content is null, the method does nothing. The animation only advances if computeScroll keeps calling continueSettling, so that method still needs a look. A test should check that sliding to 0 brings the content's top to 0 once settled. It should also check that a call with no content is harmless, and that the touch gating behaves as before.